While a screen is busy, for example while a download is running and its spinner is showing, the user can still tap and trigger actions. That can start duplicate requests or act on half-loaded state. Activities need a simple way to block touch input while busy and restore it afterwards.

Today BaseActivity applies the saved locale in onCreate and offers nothing for blocking input. Each screen would have to handle this on its own, for instance by disabling individual views or laying a transparent overlay on top. Both approaches are fiddly and easy to get wrong. Since every activity probably extends BaseActivity, I'll put one method there, setBusy(busy). It sets FLAG_NOT_TOUCHABLE on the window when busy and clears it otherwise. That blocks all touches to the whole window without touching any layout.

The flag has to be cleared on every path, error as well as success. Otherwise the screen stays frozen. Callers such as download callbacks that hide the spinner probably still need to call setBusy(false) wherever loading ends; those call sites need a look. A test should check that the window flag is set after setBusy(true) and gone after setBusy(false), and that calling setBusy(false) twice is harmless.